The settings row composables take their shared `MutableState` holders as constructor parameters with names that end in "Delegate", such as `showOrganizerDelegate` and `importingDelegate`. None of them is a property delegate; each is a plain `MutableState` read and written through `.value`. The suffix misleads readers. Please give these parameters names that say what state they hold, and do not change behaviour.

`SettingsToolRows` takes four `MutableState` holders: `showOrganizerDelegate`, `importingDelegate`, `showImportDialogDelegate` and `showQuadrantOrderDelegate`. All but `importingDelegate` are used only through `.value`. The click lambdas cached with `remember` write to it, `enabled` reads `importingDelegate.value`, and `ImportProgressContent` receives the holder. Nothing here uses `by` delegation, so the "Delegate" suffix describes something the code does not do.

The plan is a pure rename: `organizerKind`, `importing`, `showImportDialog` and `showQuadrantOrder`. "organizerKind" fits better than "showOrganizer" because the state holds a string, "lists" or "tags", and not a boolean. I could instead switch callers to real `by` delegation so the suffix became true. That would change how the class captures state and would not fit a class that stores the holder itself.

The same suffix appears on `SettingsModeRows` (`confirmKindDelegate` becomes `confirmKind`) and on `AppearanceDismissButton` (`showAppearanceDelegate` becomes `showAppearance`). I rename them together so the convention stays consistent. `showAppearance` is a public `val`, so any outside reference to it must be updated too. Call sites that pass these arguments by name will also need the new names, and that still needs a check. Runtime behaviour, the labels and the `remember` caching stay identical. Compiling the project is the main check. Any existing UI test that clicks these rows and asserts the state values should keep passing unchanged.